The form behind this group now has ten more attributes earlier in its attribute array. Every slot from the insertion point upward therefore sits ten places higher than before. This group still uses its old hard-coded indices, so its currency field, button, saldo total, account list and sign flag read and write attributes that now belong to other fields. That would show wrong amounts and corrupt neighbouring values. The group must again address its own block, which runs from the signed amount to its trailing attribute, and its two sub-fields must bind to their new slots. The explanatory comments must stay accurate.

This group wires a block of attributes that starts at 154. Attribute 154 is the signed amount and 155 says whether the account list is empty. 156 is the refresh toggle, 157 holds the accounts, 158 the row list, 159 the computed saldo, 160 the stored saldo, 161 the sign flag and 162 the saved manual value. 164 sits at the end and starts as nothing. The button handler calls BKFieldConnectToRowManager with 158 and a flag built from attr[36] and attr[38], then assigns 161, 158 and 154. The restrictions on 154, 155, 156, 158 and 159 clear, refresh and copy values between these slots. The field and button sub-nodes are built with 153 and 163. All of this uses literal array indices, and no offset or lookup is involved.

The form's attribute array has grown, and the page's buildRef comment now puts the top index at 1505 instead of 1495. In that page, references like attr[64] become attr[74], while low indices such as 36 and 38 keep their place in this group. So the ten new entries probably sit somewhere between those. Every slot this group owns is above that point, so each literal must move up by exactly ten. If it doesn't, 154 would land on another group's attribute, and the restriction that empties 157 and 158 would wipe someone else's data.

The code invites a more general fix, such as computing indices from a per-group base. That would touch the generated structure of every group and of the page. The neighbouring groups are being renumbered the same way: Group16 moves from 141 to 151 and Group2 from 193 to 203. Keeping the literal style and shifting consistently is the smallest change that fits the rest of the form, so I shift every index in the block by ten, including the two sub-node arguments. I also rewrite the comments, because their numbers are the only readable map of how this block works.

Some references must not move. attr[36] and attr[38] lie below the insertion point and stay as they are, and so does the indexed attribute (2,52,7,1) in 169's condition, which is addressed a different way. The observer on 154, attr[1293], points far outside the group. I still need to check against the page layout whether that slot now sits ten higher too, because a stale observer fails silently. The accounts refresh appears twice, inside 156's restriction and again inside 158's, and the comments require both copies to match. I have to renumber both identically, or one path will write into the wrong list.

Other code has to agree with this. The page's buildRef already assumes formRoot.attr has at least 1506 entries. The sibling groups shift by the same ten, and so do the evConvertYear pairs, such as 165 clearing 164. Any other class that still uses the old numbers of this block would conflict with it, so the remaining groups and the field classes probably need the same pass.

A test should build the form and check that this group's field and button bind to 163 and 173. It should then run the button handler with a successful result and confirm that the handler itself assigns only 164, 168 and 171. When 164 is locked, only 167, 168, 170 and 171 should be cleared. With 169 at 80 and 171 true, 164 should come out as -80. A broader check should make sure no two groups claim the same attribute index after the shift.